Several parts of the note editor do nothing today. The more-options menu opens with an empty handler, and the category button shows an empty popup, so a note cannot be moved to another category. Starting a voice recording shows the panel, but the recorder and its timer never start. Coming back from the exact-alarm settings screen does not carry on with the reminder. A new note started from a category list always lands in the default category. The category label can also stay blank. All of these should work the way the rest of the app does.

Right now the editor wires several actions to nothing. btnMoreOptions builds its menu through the unclearly named e_2.c0 with an empty lambda. btnCategoryName does the same once pendingCategories is loaded. resultLauncher's callback is empty. When the keyboard hides before recording, the code only sets recording to true and makes rootRecording visible. A new note takes its categoryId from the default_category preference only. The label is set from category?.name, but loadCategory hands back a category together with its notes, so the name sits one level down on categoryEntity.

The editor also talks to a view model and repository that the rest of the app has moved away from. The note list already resolves LockViewModel, CheckListActivity is switching to it, and the repository work now lives in DriveSyncManager. DriveSyncManager is gaining updateNote, getCategories, a liveData holding the categories, and a @JvmField remoteConfig. So I bind NoteViewModel to LockViewModel and route the update through viewModel.repository.updateNote. The banner check now reads viewModel.repository.remoteConfig instead of a separate adConfig. viewModels() becomes an explicit ViewModelLazy, matching how CheckListActivity builds its own, and liveData's value is now typed Any?, so the observer casts it to ArrayList.

For the missing behaviour, I use the small callback classes that already take a kind number rather than writing more inline lambdas. EditorActionHandler kind 28 drives the more-options menu, and kind 12 takes pendingCategories and fills categoryList for the category menu. EditorAction kind 11 shows the recording panel, wires its cancel and done buttons, and starts the recorder and timer. EditorResultListener kind 2 opens the reminder pickers when the alarm settings screen returns. The background picker moves to DataLoadCallback for tab changes and BackgroundSelectionHandler for picks. Both share the adapter through a Ref.ObjectRef. Because these callbacks are Java, they reach into the activity. So note, interstitialAd, the recorder, the timer handler and runnable, the voice adapter and categoryList become @JvmField. I rename the timer fields to timerHandler and timerRunnable and keep recording as a property over an isRecording field. setPanelVisible exposes the panel toggle so the formatting bar can close it, and the companion holds the two code constants those callbacks read. The audio list moves to CategoryAdapter with EditorEffectCallback kind 0. That callback still has to drop the matching index from voiceList on delete, which needs checking. The dialog comes from DialogProvider.getBottomSheet and uses showIfNotShowing, so a second tap does not stack sheets.

Some edge cases need care. If pendingCategories is still null, the category button keeps loading first and does nothing else on that tap. The new-note category reads the "id" extra and falls back to the preference, then to 1, so intents without the extra behave as before. The heading and alignment helpers look buttons up with findViewById, which may return null in some layouts, so I make those calls null-safe. Cancelling a recording still stops the recorder, deletes its file and removes timerRunnable from timerHandler. That path still uses timerRunnable!!, so it assumes EditorAction has already set the runnable. I want to confirm that before relying on it. The default picker colour now comes from ContextCompat.getColor, a plain lookup in place of the unclear c_2.h0 helper.

Other files change alongside this one. DriveSyncManager gains the methods above and seeds default categories off the main thread. CheckListActivity switches to LockViewModel, and NotesFragment exposes fields the same way. I still need to check the other callers of the old NoteViewModel, BottomDialog and BackgroundAdapter.

Tests should cover several cases. A new note opened with an "id" extra gets that categoryId, and without the extra it gets default_category. The label shows categoryEntity.name. The category button loads on the first tap and opens the menu once the list is present. Starting a recording sets the flag and runs the timer, and cancelling clears them and deletes the file. Saving an existing note updates it through the repository and then finishes.